In TxtUtil, the two helpers that build the "parks near you" count text (Chinese and English) each store the Html.fromHtml result in a throwaway local before returning it. I'd like this tidied so both read more directly, with no change in what they return.

Each helper replaces an empty total with "0" via TextUtils.isEmpty. It then wraps the count in a font tag with color #FF6900 and a normal tag, inside a fixed Chinese or English sentence. It passes that string to Html.fromHtml, assigns the Spanned to a local named spanned, and returns it. The local adds nothing: it is never read again or changed. So the cleanest fix is to return the Html.fromHtml call directly in both methods. I considered pulling the shared markup into one helper, but the sentences differ in where the count sits, and that is a bigger change than this tidy-up needs.

Behaviour must stay exactly the same. Empty input still shows 0, and the markup strings and colour stay untouched. No callers need to change, since the signatures and return types remain the same. A test should check that empty and non-empty totals give the same rendered text as before, for both the Chinese and English variants.